Several names in the battle scene class say something different from what the code does, and that keeps misleading anyone reading or testing it. The method called syncGold snaps the displayed health. resumeBattle actually pauses the battle. addEffect heals the player. updateMenu handles all per-frame input. loadSavedGame is called where upgrades and gold are reset for the tutorial. Fields such as xueImage, renImages and energyColors give no hint of their purpose. I want every one of these renamed to match what it really does, with game behaviour left exactly as it is.

The scene class uses names that point the wrong way, and I keep having to read each body to learn what it does. syncGold only sets displayedHealth to player.health. resumeBattle sets battlePaused to true and opens the pause menu, which is the opposite of its name. addEffect calls player.restoreHealth and pushes a heal popup. updateMenu runs every battle frame: scriptDelay countdown, menu navigation, and then player.update when nothing returns early. checkMenuInput returns true while a script is waiting for a key. updateSelection compares digit presses against keyHistory to switch on godMode. openShop opens the upgrade menu, and the byte that drives its confirm and not-enough-gold states is called shopMode. That is confusing because there is a separate shopOpen flag for the store list.

I'll rename each one after its observed behaviour. syncGold becomes syncDisplayedHealth, resumeBattle becomes pauseBattle, addEffect becomes heal, and updateMenu becomes updateInput. checkMenuInput becomes waitForScriptKey, updateSelection becomes checkGodModeCode, openShop becomes openUpgradeMenu, and shopMode becomes upgradeMenuMode. Giving shopMode an upgrade-menu name keeps it apart from shopOpen. energyColors becomes healthColors, since it colours the health bar. The HUD already has a separate energy counter, so the old name clashed with it.

Some image fields have names whose meaning is unclear. xueImage is the sign drawn beside heal popups, so it becomes healSignImage. renImages, wanImages and ren1Images are the word strips that setFrameSet picks for the intro, result and defeat banners. They become introWordImages, resultWordImages and defeatWordImages. The resource paths stay the same, because only the Java identifiers change. The locals jinbix and jinbiy, which place the gold counter, become goldX and goldY.

loadSavedGame is called when the first level starts, right before gold is set to 119000 for the tutorial, and again when it ends. That probably means it resets upgrades and gold rather than loading anything, so it becomes resetUpgradesAndGold. I still need to check its body before the new name goes in. gotoHelpScreen only does setState(12), and it runs after allLevelsCleared, so showClosingText fits it better.

The renames reach beyond this file, and each call site has to move with its declaration. The canvas calls updateMenu in state 8 and updateSelection in its input path. Comments in the scene mention updateMenu and checkMenuInput by name, including the notes on script opcodes 44, 83 and 97, and the comment on drawRow. Those need updating too, or they will point at methods that no longer exist. ShopTest reads shopMode by reflection through a string, so the compiler won't catch it. Its helper and field string must change to upgradeMenuMode, or it fails at runtime. While I'm in the canvas class I'll fix a few similar names there: barLanImage, drawVolumeBar in the credits screen, and isSelectHeld in the tank's fire check, which tests the fire key being held. I'll also look for other reflective string lookups of renamed fields in the test harness.

No logic changes, so the tests should show behaviour is unchanged rather than test anything new. The shop tests should still see the mode reach 1 on the confirm prompt, reach 2 when gold is short, and drop back to 0 after 8 frames, all read through the new field name. Gold and upgradeLevels should come out as before. A full build has to pass so that no stale caller of a renamed static method is left over.